The award click handler posts its events through an unclear call, org.greenrobot.eventbus.c.a().c(...). It should use the standard EventBus entry point and post method, as other listeners are moving to, so the code reads clearly. Events and their subscribers must stay exactly as they are.

Right now AwardClickListener checks the bean's finish flag. For "1" or "2" it posts a TypeEvent with the type and "complete_mission". For "3" it posts one with the tid, "get_award" and the reward amount. Both go through org.greenrobot.eventbus.c.a().c(...), where the class and method names are unclear. The related withdraw listener already calls EventBus.getDefault() but still uses a method named c, and it is switching to post. I want this file to match: EventBus.getDefault().post(...) for both branches. I'm keeping the fully qualified class name inline instead of adding an import, so the change stays small.

The event payloads, the flag conditions and the early returns don't change. The "0" toast branch and the null-flag throw stay as they are. This only holds if c.a() and c(...) really are the default instance and post, so I still need to confirm that.

A test should click with flags "1", "2" and "3" and check that a subscriber gets the right TypeEvent fields. Other call sites of the old form probably need the same update.